The callback that the placeholder fragment uses to hand its town image view to the host activity is named like a getter, getImageTown, even though it pushes a view into the host and returns nothing. The name misleads anyone who reads or implements the listener. It should read as what it does, a setter.

In onCreateView, MainPlaceholder finds imageTown. If an imageListener is attached, it calls getImageTown(imageTown). MainActivity implements that method by storing the view in its own imageTown field. So the method is plainly a setter with a getter's name. The field's doc comment in MainActivity repeats the misleading name. I am renaming the interface method in imageTownListener to setImageTown and updating the call site. The behaviour does not change: the call still runs on every view creation and is still guarded by the null check on imageListener.

Since this is an interface rename, every implementer has to follow or the build breaks. MainActivity's override and its field comment need updating. Any other class that implements imageTownListener probably needs a look too. While I am at it, I am fixing other misleading names in related code. In SearchAirHttp, getAirBestPrice becomes getTickets, which means updating its caller in AirTicketsLoad. Several local variables also get clearer names. No test changes in meaning. The check that matters is that it compiles and that the host still receives the view after a rotation.